The storage API's recommended-location lookup is moving from a bare path string to a typed description of the storage location. Deleting an account in the Manage Accounts screen still expects a string, so it has to follow the new return type. The in-place database backup must still be found.

When the user confirms ACTION_DELETE, the presenter asks _system.Storage().getRecommendedStorageLocationFor for the MAINDATABASEBACKUP data type. It keeps the result as a String and passes it, along with the in-place backup file name from PCDatabaseFunctions.getInplaceBackupFilename, to DatabaseFunctions.getDBStore. The result then goes into AccountManagement.deleteAccount. With the lookup now returning IStorageAPI.StorageProperties, that String local no longer fits.

I could take a path string out of the properties at this call site. The simpler route is to declare the local as IStorageAPI.StorageProperties and hand it to getDBStore unchanged. That probably means getDBStore has to accept the properties object, so I need to check its signature. Other callers of getRecommendedStorageLocationFor and of getDBStore need the same update. The account-deletion behaviour and the backup file name stay as they are. A test should confirm that deleting an account still resolves the same backup store location as before.